The data-binding classes override lifecycle methods under the opaque names I(), K() and s(). This makes the bindings hard to read and hard to match against the data-binding base class. Readers should be able to see at a glance which method reports pending work, which invalidates everything, and which runs the bindings.

In LayoutPaymentPromotionBinding, I() returns true when mDirtyFlags is non-zero and otherwise asks the included mboundView0. K() sets mDirtyFlags to 4, invalidates the included binding and calls requestRebind(). s() reads and clears the dirty flags and applies the bound data. The constructor ends by calling K(). These are clearly the pending-bindings check, invalidate-all and execute-bindings steps, but nothing in the names says so. I am giving them those names: hasPendingBindings(), invalidateAll() and executeBindings(). I am not adding wrapper methods that delegate to the old names, because that keeps the clutter and leaves two names for each step.

Because every method is an override, the base class (SimpleViewModelBinding here, and the base of each sibling binding) probably has to declare the new names too. Otherwise @Override will fail to compile. The calls into the included binding, mboundView0.hasPendingBindings() and mboundView0.invalidateAll(), also depend on that rename. All the other binding classes (ShowMoreBinding, FilterSwitchBinding, GuestPhoneBinding and the rest) need the same rename in the same step. Comments that mention K(), such as the one in FilterSwitchBinding, still need a look. Behaviour should stay identical. A test should build each binding and check that hasPendingBindings() is true right after construction. It should also check that executing the bindings clears it.